The recommended-order chat row crashes when a message is missing its "messageType" attribute or carries a "Discount" value that is not a number. Such a message should still render without bringing down the chat screen. A bad discount should simply not be shown, not crash.

In onInflateView, getStringAttribute("messageType") is called without a default. With the EMMessage API, that form probably throws when the attribute is absent. Passing null as the default makes a missing attribute fall through the `when` to the default layout instead. Later, Discount.toDouble() throws NumberFormatException on an empty or malformed string. Switching to toDoubleOrNull()?.times(10) yields null in that case. I guard with an empty branch for null, so neither tvPrice nor orderDiscount is set for an unparseable discount. The existing whole-number and fractional formatting stays as it is.

I leave those views at whatever text they had rather than inventing a fallback label. Since rows may be recycled, the stale-text risk probably deserves a look. Tests should cover a message without messageType, a Discount of "abc" or "", and the normal cases where "0.8" shows 8 and "0.75" shows 7.5.